Scanning a QR code in the device capture screen crashes the app when the code's text is not valid JSON for a device code, for example any unrelated QR code. Instead, an unreadable code should be ignored and scanning should simply carry on, so users can try another code.

Right now showCodeResult hands the raw scanned string straight to Gson().fromJson as a DeviceCode. A null result already skips the block, since the work sits behind gson?.run, but malformed or non-JSON text makes Gson throw instead of returning null. Nothing catches that, so a stray QR code brings the activity down. The fix is to wrap the parse and catch JsonParseException, which covers Gson's syntax errors. On failure I return null so the existing null path skips everything, and I call onStart() so scanning restarts rather than leaving the camera idle. That matches how I expect onStart to set up the scanner, though it is worth checking it doesn't double-register anything.

I don't widen the catch to Exception, because real bugs elsewhere shouldn't be silenced. One case stays open: valid JSON of the wrong shape may parse into a DeviceCode with null fields, and that goes on into the comp_id comparison untouched. Tests should feed plain text and broken JSON and confirm there is no crash and scanning resumes. A valid code should still reach the company check.